Two schedule editors get stored schedules wrong. The advanced cron panel cannot faithfully reopen a saved expression that uses ranges and steps, such as every 15 minutes between 8 and 17 on weekdays 2–6. The simple panel, given an interval of 120 minutes, does not produce a cron that runs every two hours. Both should round-trip and run as the user intended.

Only tests change here, so I am pinning down expected behaviour for two paths. The first is constructing CronSchedulePanel from "0 */15 8-17 ? * 2-6 *". The panel should give back an equivalent expression with the step written as "0/15" and the ranges 8-17 and 2-6 kept as they are. I expect the current parsing of stored expressions handles plain values but probably loses or misreads the "*/n" and "a-b" forms. It needs a look, and so does where the panel turns each field back into text. Normalising "*/15" to "0/15" keeps the output to one canonical form, which is easier to assert than keeping the input text.

The second path is CronSimpleSchedulePanel.setCronString with "|I;;;120". I read that value as an interval of 120 minutes. The cron produced should be "0 0 0/2 * * ?" with the original encoding appended after "|". So an interval that divides evenly into hours has to become an hour step, not a minute field of 120, which cron cannot express. I still need to check how intervals that are not whole hours are handled. Both tests go into the existing ScheduleTest next to the daily-time case.